When a tutorial page's picture file is missing from the device, the tutorial should still show that page's picture by fetching it from its web address. Today such a page stays blank, so a user whose local assets were lost or never saved sees an empty tutorial.

In the tutorial pager's instantiateItem, the stored FilePath is used when the derived asset file exists, and UrlPath otherwise. Both values then go through the same branch: if the path is not blank, it is passed to BitmapFactory.decodeFile. An http address is not a file, so decoding gives no bitmap and the page shows nothing. The fix is to detect a path starting with "http" and load it through Glide as a bitmap into a SimpleTarget. The result becomes the image view's BitmapDrawable background, matching what the local branch does. I choose Glide over fetching the picture myself because it does the network work and decoding off the main thread.

The progress view has to go away whether the load succeeds or fails, so both callbacks must hide it. Local files keep the existing decodeFile path. The test continues the tutorial flow. It taps Done, deletes page 1's file, reopens the tutorial from the hub through dynamic menu item 55, and waits until page 1 shows the same picture as before. Waiting is needed because the fetch is asynchronous.